The Strava test for "the end of a watch sync on the home screen starts the Strava upload" does not run a real watch sync. It opens the home screen, posts a hand-made "service stopped" state event on the event bus, and then looks for a started StravaSyncService. That only proves the screen reacts to an event the test makes up itself. The test should run the actual path instead: a signed-in user with a connected watch that holds a walk, a tap on sync from the home screen, and the sample-data service run to its end. It should then check that the Strava upload starts.

Right now theEndOfAWatchSyncOnTheHomeScreenStartsTheStravaUpload calls screens.home(), posts a ServiceStateEvent(false, false) through EventBusHolder, idles the main looper, and then scans every service Robolectric recorded as started for one whose component class is StravaSyncService. Nothing touches a watch. The test would still pass if the real end-of-sync signal changed shape or stopped being posted, so it pins down an event contract and not the flow a user sees.

The shared support in CloudTestSupport is growing helpers for exactly this flow, and DashboardHomeTest and CloudSyncTest are moving onto them. There is a connected-watch sign-in that takes a WatchLinkRule, plus a sync tap and an await on a started service, which replace the peek/loop over started services. I'll add a WatchLinkRule next to the existing MenuScreens rule. The test then signs in with a connected watch and puts a walk on the fake watch: today's calendar, 4321 steps, and 101 as the other argument. It taps sync on the home activity and runs GetSampleDataService to completion. It ends by awaiting a StravaSyncService start. I prefer the helpers over copying the dialog click and ServiceController handling inline, because the three test classes should drive sync the same way.

Running GetSampleDataService for real matters, because that service reports the sync's end, and that report is what should trigger the Strava upload. If the helper doesn't drive the service to stop itself, the await would time out, not pass by accident. Polling with awaitStart, instead of one scan after idle, also covers the upload starting on a later looper turn. One thing needs a look: the WatchLinkRule and the database setup in this class's @Before/@After must not fight over AppDataBase.

Dropped imports are shadowOf, Intent, Looper, EventBusHolder and ServiceStateEvent. Added ones are Calendar, GetSampleDataService and WatchLinkRule. The test should pin down that a home-screen sync with a walk on the watch ends in a StravaSyncService start, and it should not depend on synthetic events.